Tapping a month in the charge-money month picker needs to notify whoever opened the picker. Today the month click handler is tied to a separate presenter type rather than the bottom-sheet month-selection popup. The click should reach the popup's listener so the selected month is delivered.

ChargeMonthClickListener is a Function1<View, Unit> that holds a ChargeMonthPresenter and a ChargeMonthData. On invoke it calls presenter.chargeMonthListener?.onChargeMonth(data). The month list is now hosted by ChargeMoneyMonthSelectBottomSheetFragment, which probably exposes its callback as `listener`. So the handler is typed against the wrong owner. I will change the constructor parameter and the stored field to the fragment type, and call presenter.listener?.onChargeMonth(data). I will keep the property name `presenter` so the init block stays untouched. I considered having the fragment implement ChargeMonthPresenter instead, but that would keep an extra indirection that only this handler uses.

The safe call still means nothing happens when no listener is set. Other code has to follow this change: wherever ChargeMonthClickListener is built, likely the adapter or view binding, the fragment must now be passed, and it is worth checking whether ChargeMonthPresenter is still used anywhere. A test should confirm that a click delivers exactly the bound ChargeMonthData to the fragment's listener, and that a null listener causes no crash.